When the insurance form's Generate PDF step cannot write the PDF, the app should show "Could not save the PDF" and open no viewer. Without this, the user gets no clear message and may be handed a viewer for a file that does not exist.

The insurance form test fills each required customer field in turn and checks the toast for each. It then clicks txtGeneratePdf and expects a started activity with ACTION_VIEW. Nothing covers the case where the PDF cannot be written. The production side probably writes pdffromlayout.pdf under external storage and then launches a viewer. That needs a look: I have to make the save failure show a toast and return before the intent is built, rather than swallowing the exception and going on.

To force the failure in the test, I create a directory at File(Environment.getExternalStorageDirectory(), "pdffromlayout.pdf") with mkdirs(), so writing a file there fails. Then I assert that the last toast is "Could not save the PDF" and that the next started activity, if there is one, is not ACTION_VIEW. After that I delete the directory and run the existing happy-path click again. This shows that a failure leaves nothing stale behind and a retry still works.